When the player reports a negative event code, the onError event it emits should carry exactly an errCode and an errMsg built from the event's EVT_MSG text. The error payload should hold only these fields, with the same meaning, wherever errors are reported.

In both listener callbacks, the fallback branch treats a negative `event` as an error. It reads `param.getString("EVT_MSG")` into a mutable local `message`, then emits "onError" with an anonymous `UTSJSONObject` whose `errMsg` is set from that local. Because `message` is a `var` declared outside the object expression, Kotlin has to capture it as a mutable reference inside the anonymous class. If `UTSJSONObject` reads the instance's fields when it serializes, which still needs a look, that captured reference could show up beside `errCode` and `errMsg`. At best the local is a needless indirection.

I plan to read the message directly in the `errMsg` initializer in both places. The value stays the same, and the intermediate mutable capture goes away. I'm not turning the local into a `val`, because inlining is simpler and still matches how `errCode = event` is written. If EVT_MSG is absent, `getString` probably returns null, as it did before, so that case is unchanged. A test should fire a negative event through each callback and check that the emitted object has `errCode` equal to the code and `errMsg` equal to the supplied message.